ExpandedPanelContent.render, which draws the expanded top bar, does not line up with the runtime types it calls into. It still reads the bar colour as a ColorBox, passes Done.INSTANCE as the pointer-input key, writes through the old NodeSetters names and assigns the restart lambda to scope.block. Because of this the bar cannot be composed inside a ComposeHostView at all. The bar should render with its configured container colour and title, and it should recompose when a state it reads changes, such as the title text. Without that it cannot be used or tested.

Today render remembers a derived target colour built from BarColorLambdas and reads it by casting getValue() to ColorBox and taking .value. It then attaches pointer input keyed on Done.INSTANCE and builds the box node through NodeSetters.MEASURE_POLICY, LOCALS, HASH and MODIFIER. When the group ends, it stores the RestartLambdas on scope.block. Each of these names refers to an older shape of the runtime. The colour is now a Color whose packed value is read through the field a, as ContentColors.local is read elsewhere. The key should be kotlin.Unit.INSTANCE. The setters are named SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and the restart scope exposes updater.

I am only renaming and retyping, not restructuring. The logic around these calls stays as it is. The hash is still written only while inserting or when it differs from the remembered value. A changed spec still forces a fresh measure policy. The restart lambda still captures the caller's changed bits and the same spec. I could wrap or adapt the old names instead, but that would keep two vocabularies alive for the same node setters. Pointing straight at the current API is simpler.

The restart field matters most. If RestartLambdas ends up on a field the scope never invokes, the first composition may look correct while state writes never re-run render. Keying pointer input on Unit keeps the handler stable across recompositions, which is what the old constant was meant to do. Other files probably need the same renames. That includes other panel variants and the lambda classes that also read colours, and they still need a look.

A test should host the bar in a ComposeHostView under Robolectric with native graphics. It should pass a title block that reads a MutableState and colours its text from the local content colour, then check that the node dump contains the title. It should draw to a bitmap and confirm that the red container colour fills the top band, that white title pixels appear there, and that no red shows further down. Finally it should write a new title, idle the main looper, and assert that the dump shows the new text and not the old. That proves the restart updater actually runs.